The city-parsing step before geocoding keeps its intermediate results in variables named `pr` and `cy`, which say nothing about what they hold. I want these given descriptive names so the block reads clearly. Behaviour must stay exactly the same.

When a city string comes in via `cityExtra`, the code drops everything up to the last "省", then everything up to the last "区". Because `lastIndexOf` returns -1 when the character is missing, the +1 keeps the whole string in that case. The comment already spells this out. The first intermediate is `pr` and the final value is `cy`. That result is logged, passed to `GeoCodeOption.city` along with `addressExtra`, and assigned to the `city` field. The names are opaque. Readers have to decode them from the comment.

I'll rename `pr` to `afterProvince` and `cy` to `cityName`, and update every use: the log call, the `.city(...)` argument and the `city` assignment. I'll leave the substring logic, the async geocode flow and the `else` branch alone, so behaviour does not change. The other activities are getting the same naming cleanup, `flag` to `valid` and `arg0` to `dialog`, so this stays consistent. A test could pin that "广西壮族自治区南宁市" still yields "南宁市" and that a string with neither character passes through unchanged.